When the server reports that the account signed in on another device, or that the login token is bad, the warning dialog should appear on the screen that made the request. Today, once a dialog has been built for one activity, later refusals reuse it even after that activity has closed. The warning then never shows up on the current screen.

RequestExecptionDialog keeps login_exceptionDialog and token_exceptionDialog in static fields. Each is built only when the field is null. After that the same CustomDialog is shown again whenever it is not already showing. The dialog is tied to the activity passed in the first time, and its buttons call finish() on that activity. Suppose that activity has been destroyed and a later refusal comes in for a different screen. The old dialog is reused and is not shown on the new screen, or is shown against a dead window. Its buttons would also act on the wrong activity.

CheckUpdateVersion already handles this with setOwnerActivity and getOwnerActivity, so I follow that pattern. I rebuild the dialog when the field is null or when its owner is not the current activity, and I set the owner right after creating it. Clearing the fields in onDestroy would be another option. But it would mean hooking every activity, while an owner check works wherever the call comes from. If the owner is the same activity, the existing dialog is kept and the isShowing guard still stops a second show. A test should trigger one sign-in refusal, destroy that screen, and trigger a second refusal from a new screen. It should then assert that the new device name appears and that every showing CustomDialog is owned by the new main activity.